In the music list, the playing-row spectrum animation piles up: each time the playing row is bound, a new endless animator starts while the old ones keep running. A recycled row that is no longer playing can keep animating. Only the current playing row should animate.

Today statAnim builds a new ObjectAnimator on the SpectrumView's "transY" property, from 0 to mHeight * 2, over 2000 ms, with RESTART repeat mode. It then stores it in mTranslationY and overwrites whatever was there. The doc comment says each bind of the playing row starts a new animator and the field keeps only the latest. The earlier ones are never cancelled, so they keep running, and they keep a reference to their target. When a holder is recycled for a row that isn't playing, convert only resets the background and text colour. Any animator still driving that holder's iv_playing_icon keeps going.

I'll cancel the old mTranslationY before starting a new one in statAnim. In the non-playing branch of convert, I'll cancel mTranslationY only if its target is this holder's iv_playing_icon. A blanket cancel there would wrongly stop the real playing row's animation when some other row binds. The null checks cover the first bind. A test should check that rebinding the playing row leaves only one animator running. It should also check that binding a recycled non-playing holder stops its animation, and that binding an unrelated row does not.